The session row's view binding relies on a helper class called `c.a.d_2` whose purpose is unclear, with opaque method names `c` and `a`. Every other followable row binding (place, exhibitor, sponsor, speaker and the shared base) uses ButterKnife's standard view-lookup helpers. The session binding should use those same helpers, so that it reads and behaves like its siblings and no longer depends on that class. Binding behaviour must stay the same: title, description and tracks remain mandatory, while the start time, end time and "now" views stay optional.

Today `SessionDelegate$SessionViewHolder_ViewBinding` fills its fields through `d_2`. Title, description and the `TracksStrokesView` go through `d_2.c(source, id, description, type)`, which the code comment calls the required lookup. `startTimeView`, `endTimeView` and `mSessionNowView` are fetched with `source.findViewById` and then handed to `d_2.a` along with the id, description and type. The comment says those three may be missing from a given layout, and that the delegate checks them for null. I cannot tell from the name what `d_2` is, but its two call shapes line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.castView`. The sibling bindings and `BaseFollowableViewHolder_ViewBinding` already import `butterknife.internal.Utils`.

So I will swap the import and map `c` to `findRequiredViewAsType` and `a` to `castView`, keeping every id, description string and class literal. I am not turning the optional views into required lookups, even though that would look more uniform. Rows whose layout lacks the time or now views would then fail to bind, and the delegate's null checks would never get a chance to run. I still want to confirm that `castView` passes a null view through as null rather than throwing. There is also a new app-level class in `com.brivivel.android.app.utils` with the same simple name `Utils`. This file must import the ButterKnife one and not that one, or the calls will not resolve.

A test should inflate a session row that has all views and one that lacks start/end time and the now view. The first should have every field set. The second should leave those three fields null without an exception. Removing a required view such as the title should still fail with a message naming `titleTextView`.